Three play bugs need fixing. Pressing or releasing keys before the first game has started throws, because there is no player yet. Moving to the next level keeps the countdown left over from the previous level rather than giving a full clock. When a cow is saved into the pen, the cow after it in the list skips that tick and does not move. Each level should play fairly and consistently.

In keyPressed, the menu handling runs first and may switch currentMenu to PLAY and call reset(), which probably creates link. The arrow-key branches then call link.changeXVelocity and similar methods with no check, and keyReleased reads link.getYVelocity directly. Before any game exists, link is null. I put a null guard after the menu block in keyPressed, so the key that starts a game still works, and at the top of keyReleased. In nextLevel, level rises and cows are cleared, but clock is never touched. I set it to LEVEL_TIME, probably the value a new game starts with. The level test should then expect 180 right after the level changes.

The real subtlety is in the tick loop. It walks cows by index i, and a cow touching a pen piece is removed with cows.remove(toTest). The following cow shifts down into slot i, and the loop's i++ steps past it, so it misses its move that tick. I step i back right after the removal. I also need to check that the inner loop over penn does not test the removed cow again when it touches two pieces. The existing two-piece test should still find one saved cow, and a second walking cow should reach x 502 after the first tick.